The alpha fade helper builds its animator through classes and methods with unclear one-letter names (`m`, `m.a`, `a`), so nobody can tell what it does. It should use the animation library's readable, documented API, so the fade code can be maintained and checked.

Today the fade helper imports `com.c.a.m` and creates the animator with `m.a(alphaAniamtor, ValueAnimatorHandle.ALPHA_PROPERTY, start, end)`. It then attaches an `EmptyAnimatorListener` through `a(...)`. From the call's shape I read `m` as an object animator and `m.a` as its float factory taking a target, a property and two values. I read `a(listener)` as adding a listener. I plan to switch to nineoldandroids' `ObjectAnimator.ofFloat` and `addListener`. That keeps behaviour the same and only makes the intent visible.

This only compiles if the related files move to the same library together. `ValueAnimatorHandle` has to take an `Animator`. `AlphaValueProperty` has to extend `FloatProperty`. `EmptyAnimatorListener` has to implement `Animator.AnimatorListener`, or the `addListener` call will not type-check. A test should check that the handle starts an animator that drives the alpha value from `start` to `end`.